AddAttachmentsMutation, like the other generated mutations, depends on app-local helpers for three jobs that belong to the Apollo runtime: whitespace-normalising the query text, composing the request body, and typing its variables() result. This spreads GraphQL plumbing across unrelated app packages and ties operations to odd app types instead of Apollo's own contracts. The mutation should behave as a standard Apollo operation. It should use the runtime's own query minification and request-body composition, expose its variables as Apollo operation variables, and share the common operation base with its sibling mutations.

Right now AddAttachmentsMutation builds queryDocument through GraphqlUtil.normalizeWhitespace. Its composeRequestBody hands off to NavigationHelper.createCall, passing the executionContext second and the two booleans after it. variables() is declared to return RequestSupport. None of these helpers live in the Apollo API, and the names give no hint that they are GraphQL code. The sibling mutations (GenerateWorkOrderReport, UpdateArea, SendMessageCompletedState, KeyCheckIn) get the same conversion, so this class should follow that pattern and not take its own route.

I'll switch the query text to QueryDocumentMinifier.minify. The body goes through OperationRequestBodyComposer.compose, and its argument order differs: bypassBeanCache, enqueue, then executionContext. Swapping those by mistake would still compile, because the two booleans share a type and the compiler would only reject a true mismatch. Still, I need to keep the booleans in their correct order. variables() narrows to Operation.Variables. That only works if InputVariables is an Operation.Variables, so that needs a check. The class also extends OperationSupport, which probably supplies shared default behaviour. I should confirm it doesn't clash with anything this class already overrides. The RequestSupport and QueryFieldReader imports stay, since they may still be used elsewhere in the file.

A test should check two things. First, queryDocument equals the minified text of the AddAttachments mutation. Second, composeRequestBody gives the same JSON body as before for a sample input, with the operation name, query and variables all present. That second check should cover both values of bypassBeanCache and enqueue.